The bind navigation in BindNavigator still goes through the SDK's older account and callback helpers. Other parts of the SDK now build bind info, deliver callbacks and show the bind-help screen through the shared login module and SDK callback set. The bind flow should use those same paths. Otherwise bind status and "already bound" notices could come from a different source than the rest of the SDK uses, and the bind behaviour could drift from the rest of the SDK.

Right now navigateToBind builds the bind info with AccountDataManager.toQGUserBindInfo() and only maps certain login types to a bind flag, such as "8" reading isBindGoogle. For email, an account that is already bound gets onBindInfoChanged(uid, true, bindInfo) through CallbackManager.getUserBindCallback(). An unbound email account starts BindEmailActivity with request code 507. Every non-email type goes to LoginProvider.onSdkMessage(activity, isAccBind, loginOpenType). The surrounding SDK now gets game data from GameDataManager in the login module and exposes callbacks through SdkCallbacks, so this file is the odd one out.

I'll switch both bind-info builds to GameDataManager.buildBindInfo() and the bound-email callback to SdkCallbacks.getUserBindCallback(). The non-email path goes to DefaultLoginHandler.onBindAccount(activity, isAccBind, loginOpenType), which shows the bind-help screen. The email activity launch and its 507 request code stay as they are. I still need to check that buildBindInfo returns the same flags as toQGUserBindInfo did, especially for the types that don't map to a flag and so leave bind false. I also need to check that the user-bind callback from SdkCallbacks is the one the game registers. A test should confirm that a bound email account fires onBindInfoChanged with the current uid, an unbound one launches BindEmailActivity, and a non-email type passes its bound flag and type through unchanged.